The second accent color computed by StyleLooping.accent2 is not reliably built from the intended HSL conversion helpers, so the accent may come out wrong or the call may not resolve at all. accent2 should always use the shared helpers that StyleLoopingKt provides, giving a predictable accent.

Right now accent2 calls versTsl and depuisTsl by bare name from inside the StyleLooping object. It relies on the array being hue in degrees at index 0 and saturation and lightness as fractions. The bare names probably resolve to something other than the helpers that follow that convention, such as same-named members of the object or an ambiguous lookup. That still needs a check in the rest of the file. If the wrong helpers run, the hue shift of 200, the 0.55 saturation floor and the 0.62 to 0.72 lightness clamp act on the wrong values.

I qualify both calls with StyleLoopingKt so the target is explicit. I do not rename any helper, because renaming would touch every other caller. The arithmetic stays exactly as it is. I should look for other methods in the object that call these names bare and may need the same fix. A test should pin down the worked example in the comment: hue 250, saturation 0.30 and lightness 0.50 should give hue 90, saturation 0.55 and lightness 0.62. A lightness of 0.90 should be lowered to 0.72.